The pending-approval list in this activity pages badly when something goes wrong. A failed load leaves the page counter moved on, so the next pull skips a page or keeps the widened reload size. A later page whose response can't be parsed crashes the screen. An empty first page after the widened reload from onResume may not show the empty view. Paging should stay consistent whether a request succeeds, fails or returns nothing.

In onSuccess, the first thing the code does when pageSize is above 10 is undo the widening from onResume and go back to normal paging. That probably changes pageNum too. The check inside the runOnUiThread Runnable that decides whether an empty result counts as the first page reads pageNum only later, on the UI thread, so it sees the adjusted value and not the page that was requested. I need to capture whether this was the first page, as firstPage, before that adjustment, and use it for the empty-first-page branch. That branch disables pulling, hides the list and shows the empty view.

The guard before parsing is `baseMode != null && baseMode.getData() != null || pageNum != 1`. For any later page it lets a null baseMode through, and then `baseMode.getData()` throws. I keep the condition, since later pages rely on reaching the "no more data" handling, but I make recordList null when baseMode is null. I still need to check that the UI code handles a null recordList the same way as an empty one.

In the failure path, only the empty view is handled today. pageNum was probably advanced before a load-more request, and pageSize may still be widened, so a retry would ask for the wrong page. I restore the state there. If pageSize is above 10, I set pageNum to pageSize / 10 and pageSize back to 10, which assumes the normal size of 10 just as the success path does. Otherwise, if pageNum is above 1, I step it back by one. Tests should cover a failed load-more followed by a retry of the same page, a failed widened reload, and a null response on page two that must not crash.